In the all-orders list, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next scroll or retry then asks for the page after it, and orders are skipped. Any failed page beyond the first should be requested again on the next attempt, so that paging stays continuous.

Today the fragment advances pageIndex before each request and never rewinds it. It fails in three ways. The first is loadError, which only calls super.loadError, sets loadFailed, finishes loading and shows the error view. The second is the retry-code early return in the response handler, which leaves the list, loadFailed and the adapter untouched. The third is the final branch, which only toasts the server message. After any of these, the retry or next scroll skips a page. I'll decrement pageIndex in each place, guarded by pageIndex > 1 so page 1 never drops to 0.

The retry-code path has a catch. Codes 10005 and 10006 already pass through loadError, which would now decrement. So that branch must skip those two codes, or the index would go back twice. I'm taking that from the existing flow, and it is worth confirming in ResponseUtils. I'm rewinding at each failure point rather than incrementing only on success, because the increment lives elsewhere in the request setup. A test should fail page 3 through loadError, through 10005, through another retry code and through a generic error code. In each case the next request must ask for page 3, and page 1 must stay at 1.